The game recommend dialog binding, like several other binding classes, imports ViewBinding and a ViewFinder helper from nonstandard packages (viewbinding, viewbindings) that do not match the AndroidX view binding library. These classes should build against the standard AndroidX ViewBinding interface and its view lookup helper, so that every binding in the project relies on one consistent library.

Today GameRecommendDialogBinding implements a ViewBinding imported from a bare viewbinding package. It looks up iv_close, iv_content and tv_game_now with ViewFinder.findChildView from a viewbindings package. Sibling bindings use other ad-hoc packages: contracts.BindingContract, views.ViewFinder, BindingContracts.ViewBinding with ViewBindings.ViewFinder. Those modules are unclear and inconsistent. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I am not adding a local shim that keeps the old names, because that would only add another copy of the same behaviour.

The labelled missingId block stays as it is. The id is recorded before each lookup, and the first null breaks out, so the failure still names the first missing view in order. The class still implements ViewBinding, so getRoot probably stays unaffected, but I should confirm it. The build needs the AndroidX view binding dependency, which I should check. Other bindings that still import the old packages need the same treatment. A test should inflate a layout that lacks tv_game_now and check that the reported id is tv_game_now.